On the QR customize screen, the "show name and job" switch does not stick in one direction. If a card has hideJobInformationEnabled set to true and the user flips the switch and saves, the card keeps true. Every switch change should save reliably.

The switch drives hideJobInformationEnabled on CardRequest, which defaults to false. The request is probably serialized with kotlinx.serialization, which by default leaves out properties that hold their default value. So a true value is sent, but a false value is dropped from the body and the stored true stays. I plan to put @EncodeDefault on that one property, with a short comment saying false must be sent too. Turning on encodeDefaults for the whole Json instance would change every request the app sends, and making the field nullable would touch its callers. Both reach much further than this one flag needs.

The current test could not catch this. It starts from a card with no flag and clicks the switch twice, so it only checks that true is saved. I will change it to create the card with hideJobInformationEnabled true and click the switch once. The test should still check that Save is enabled, wait for CustomizeQrCodeFragment to close, and then assert that the stored flag is false. That pins down the part that was being lost.